The package lookup in InstalledApp.findInstalledApps is hard to read. The parameter is called `strings`, the code copies it into a pointless local alias, and it casts to Object when adding to the result list. I want clear names and no leftover noise, with behaviour left exactly as it is, so the code is easier to maintain and review.

findInstalledApps takes a FragmentActivity and an array of package names. If the activity is null it returns an empty ArrayList. Otherwise it asks the PackageManager about each name, ignores NameNotFoundException for packages that are not installed, and adds each non-null InstalledApp to a raw ArrayList. The array arrives as `strings` and is copied into `arrstr` before the loop, which adds nothing. The `(Object)` cast on add is also unneeded, since the raw list's add accepts any object anyway.

I will rename the parameter to `packageNames`, loop over it directly and drop the cast. I am keeping the indexed loop and the raw ArrayList return type, because changing those could affect callers and is outside this tidy-up. A null array would still throw on `.length`, both before and after. A test should pin down that a null activity gives an empty list, that missing packages are skipped, and that the order of installed packages is preserved.